Several spots in the shop comment screen declare a local variable that is used exactly once, on the next line, such as the Base64 photo string and the output image file. This adds noise without helping clarity. Inline these single-use temporaries so the code reads more directly, with behaviour left exactly as it is.

In the comment upload loop, when the file exists and has non-zero length, the code stores the result of FileUtil.Base64Util(file) in base64Png and then puts it into jsonObject_pic under "photostr". Otherwise it puts an empty string. In the method that builds the camera output Uri, it creates outputImage as a new File named with System.currentTimeMillis() plus ".jpg" inside the directory, then returns Uri.fromFile(outputImage). Neither temporary is reused or logged, so passing the expression straight through changes nothing. The exists/length check, the empty-string fallback and the mkdirs call stay as they are.

Some other classes, probably including the dialog's tagFlowLayoutMap lookup, get the same tidy-up. Inlining that lookup keeps the same null risk it has now. No behaviour changes, so a test only needs to confirm that photostr still holds the encoded value or is empty for a missing file, and that the Uri points to a .jpg inside the created directory.